The InMobi banner slot has two problems. First, the singleton keeps the activity from the first `getInstance` call, so later screens get banners built on an old, possibly finished activity. Second, a missing or non-numeric "inmobi" key throws out of `show()`. Banners should be built on the screen that is asking now. A bad key should be reported to the tracker as a failure so a retry still happens.

Today `getInstance` creates `InmobiBanner` once and returns the same object afterwards, ignoring the activity it is passed. `show()` then builds `new InMobiBanner(activity, Long.valueOf(adKey))` with that stored activity. When the key is missing, `getKeyValue` gives "", and `Long.valueOf` throws `NumberFormatException` straight out of `show()`. `listener.onBannerFailed` is never reached, so the tracker never learns of the failure and never schedules a retry. For the activity, I keep the singleton and re-attach the caller's activity on every later call, rather than recreating the instance. `InMobiSdk.init` should still run only once, with the first activity, and the comment should say that.

For the key, I parse it inside a try, report `onBannerFailed("inmobi", ...)` on `NumberFormatException` and return null. Callers that use the return value probably need a null check, and that still needs a look. `attach` presumably lives in `AdSlotBase`, so the Tad and Man slots can take the same approach. A Robolectric test should call `show()` with no key and assert that exactly one "inmobi" failure is reported.